The dashboard's tile layout code is hard to follow and easy to break. The spacer value is called a width although it is a vertical height. The list holding the products tile is called a contact list. The gap between tiles is a bare 8 dp, stored in a variable named `a` and then `itemWidth`. The minimum spacer is a bare 23 dp. The 8 dp gap appears in two places that a comment says must change together. I want the same layout, with honest names, and with the spacing values taken from the tile widget so they cannot drift apart.

The fragment builds the dashboard as a list of widgets. It adds a spacer, then a row holding only the products tile, then a gap of two times 8 dp, then a row with the mixing and contacts tiles, then the same spacer again. computeTopOrBottomMargin works out the spacer from the display width. It subtracts 30 dp for the row, derives a big tile width and a small tile width from an 8 dp gap, and splits what remains of totalSpace into two. The result is floored at 23 dp, which covers short screens where it would be small or negative. The arithmetic is fine. The trouble is that the numbers and names tell the reader the wrong story.

There are two kinds of cause. The first is naming. spaceWidth is passed to SpaceWidget as a vertical gap above and below the rows, so it is a height. contactInfoTile1 holds the products tile and contactInfoTile holds mixing plus contacts, so neither name describes a row of contact info. In the margin method, `a` and itemWidth hide the fact that the value is the gap between tiles. The second kind is duplication. The 8 dp gap is written once where the fragment adds the gap spacer and again inside computeTopOrBottomMargin. A comment asks whoever edits one to edit the other. The gap and the minimum are really properties of how TileWidget lays out its tiles, so they belong there and not in this fragment.

My plan is to rename spaceWidth to spaceHeight and the two lists to firstRowTiles and secondRowTiles. I will replace `a`/itemWidth with betweenMargin, read from TileWidget.BETWEEN_MARGIN_DP in both places. I will read the 23 dp floor from TileWidget.MIN_BOTTOP_MARGIN_DP. I expect TileWidget to already declare these constants, since nothing else needs to change with this. I still need to confirm they exist and that their values are exactly 8 and 23. If they differ, this stops being a pure refactor and the layout shifts. I could add local constants in the fragment instead. That would fix the naming but still leave the fragment and the widget able to disagree, so pointing at TileWidget is the better choice. The comment about the two gaps should then just say the spacer equals betweenMargin * 2. The "change both together" warning no longer applies once both read the same constant.

The behaviour should stay the same. The gap spacer is still cast to int after dpToPx times 2. The subtraction order and the minimum check are untouched, so rounding does not change. The edge case that matters is still the floor. On short screens, where the raw spacer goes negative, the result must still come out as the minimum. The version line and everything below the final spacer stay as they are.

A test should compare computeTopOrBottomMargin before and after at a few display sizes. That means one tall screen where the computed value wins, one where it lands near the minimum, and one where it is negative and clamps. Each pair should give identical pixel values. It should also check that the model keeps the same order and count: spacer, one-tile row, gap spacer of twice the between margin, two-tile row, spacer. The top and bottom spacers should be equal.